When the next page of search results fails to load, for example because the server is down, later scrolls to the bottom skip past it, so those results are lost. Scrolling to the end again fast also triggers extra requests while a page is still loading. A failed page should be requested again on the next scroll to the end, and a page already in flight should not be requested twice.

The scroll listener in SearchActivity increments page whenever the list reaches the bottom, unless reachedEnd is set. The onError handler only calls super.onError and finishes refresh and load-more, and an unsuccessful response in onSuccess is dropped. Either way page stays advanced, so the next scroll jumps to page + 1 and the failed page never gets fetched. Nothing stops a second bottom-reach while a request is pending, so page can climb twice for one load. I roll page back by one on error and on an unsuccessful response, but only when page > 1, because the first page is a fresh search. In the listener I also return early when disposable is non-null and not yet disposed, so an in-flight request blocks a new increment. Keeping page as the single counter avoids adding a separate retry flag.

The test stops TestServer and scrolls to the end. It waits for the disposable to be disposed, then restarts the server and scrolls to the end twice in a row. It checks that only one more answer arrives (two in total) and that the list ends at 12 results, which means page 2 was requested once more and not skipped or doubled. The test name changes to say this.